When a student picks a file to add to her submission, the file uploads and appears in the task's files list, but it never becomes a version of her submission on the server. No submission version is created that points at the uploaded file. Her submissions tab therefore lacks a proper entry for the work, and reopening the task does not show it either. What is wanted: once the picked file finishes uploading, the server holds a submission version linked to that file, and her submissions tab lists it once, by the file's name, also after she reopens the task.

Today addLocalSubmissionVersion calls uploadAttachment on the submission versions repository and pushes the resulting local version into addedSubmissionVersion, and that is all. The file itself is uploaded by its row in the files list, which reports completion through the attachment view holder's callback. Nothing connects that completion back to the local version, so no submission version is ever created on the server with the uploaded file's id.

I want the view model to wait for the file's upload and then send the local version. Because the upload finishes in a different place (the row) and on its own schedule, I key a CompletableDeferred<Attachment> by the picked Uri when the version is added. The coroutine emits the local version as before, then awaits the deferred. When it resolves, the coroutine sets the attachment ids to the uploaded file's id, sets the content to its filename so the row is not blank, and creates the version through observeAttachments inside a Latest request. I prefer this to making the upload itself return the server file: the row already owns that upload with its progress listener, and uploading twice would make a duplicate attachment. The server's answer from that Latest request feeds addedSubmissionVersion, so the server version replaces the local one in what the screen sees.

Some edge cases. If uploadAttachment yields no data, I return without waiting. onSubmissionFileUploaded removes the deferred from the map before completing it, so a second callback for the same Uri does nothing. A deferred that is never completed leaves its coroutine suspended until viewModelScope is cancelled, and its entry stays in uploadedFiles. I register the deferred before launching the coroutine, so an early callback is not lost.

The contract needs onSubmissionFileUploaded. The presenter needs a view holder callback that forwards attachment.localUri and the updated attachment, and onClose needs to refresh the workset so the submissions tab reloads. The test should check that exactly one submission_version exists and that its user_attachment_ids points to the uploaded file, which belongs to user 21. It should also check that the submissions tab shows one row containing "my-answers.pdf", both right away and after she reopens the task.